The ad targeting helpers still take a `Welredor2` instance: `getDfpSegments`, and the public `addWelredorTargeting` and `buildWithWelredorTargeting` extensions on `AdManagerAdRequest.Builder`. The SDK's main entry type is now `Welredor`, so publishers who hold a `Welredor` cannot pass it to these extensions, and the KDoc points them at the wrong type. I want these helpers to accept `Welredor` directly, with docs to match, so the ad integration works with the current SDK entry point and builds again.

These helpers pull DFP segments from the SDK instance. `getDfpSegments` wraps a lookup of `currentActivations["dfp"]` in `trackApiCall(ApiFunction.ADD_REACTION_SEGMENTS)` and falls back to an empty list, so callers always get a list. `addWelredorTargeting` logs, records and sends that one list. `buildWithWelredorTargeting` calls it and then builds the request. All three are typed against `Welredor2`, imported from `com.welredor.android`. The SDK's main type is now `Welredor`, so this file probably no longer compiles, and if it did, it would reject the object publishers actually hold.

The fix is a straight type swap. I change the import and the parameter type on all three functions, and update the `[Welredor2]` KDoc links to `[Welredor]`. I thought about keeping `Welredor2` overloads next to the new ones for compatibility. Since the type is being retired elsewhere, overloads would keep it alive and add a second public signature to maintain, so I am not adding them. Nothing in the function bodies changes. This relies on `Welredor` exposing `trackApiCall` and `currentActivations` with the same shapes `Welredor2` had. I need to check that, along with whether `trackApiCall` is visible from this package.

Other call sites, sample apps and tests that build a `Welredor2` for these helpers will need updating too, and so will any public API dump or binary-compatibility file, because the signatures of the two `@Keep` extensions change. Tests should confirm three things against a `Welredor` instance: a missing "dfp" entry still yields an empty list, the same segments reach the targeting, and the `ADD_REACTION_SEGMENTS` call is still tracked.